The fallback path for opening the website in the settings menu click listener names its browser intent `intent2`, which hints at an `intent` that doesn't exist. We want clear, descriptive local names here, consistent with the naming cleanup going on across the app, so the code reads easily.

In `SettingsMenuClickListener`, the click handler first tries to open `ObdConstants.websiteUri` in a Chrome Custom Tab. If that throws `ActivityNotFoundException`, it builds a plain `android.intent.action.VIEW` intent for the same URI and starts it through `settingsActivity`. That local is called `intent2`, which suggests there is a first intent somewhere. There isn't one in the catch block, so the suffix only confuses. The same kind of leftover exists in `InterfaceClickListener` (`intent2` for the WiFi screen), so I'll rename both at once. Other places are getting the same treatment, such as `onRequestPermissionsResult` parameters and the port pickers in `limitPortPickers`.

Renaming it to `intent` is safe as long as nothing else in that catch scope already uses that name. I still need to check that in the nested try blocks before compiling. Behaviour doesn't change: the same action and URI, the same `startActivity` call, and the outer `Exception` handler still shows the `browser_not_found` message. No new test is needed. Existing behaviour with and without a custom-tabs browser installed should simply still work.